The live activity page editor has to keep working now that the shared models and view model expose their module lists as read-only lists, not mutable properties. The editor still treats the module list as something it can change in place and reads it as a plain field. As a result it no longer lines up with the view model, the page module adapter or the module item helpers. Editing must behave exactly as before: the consultation button, the add-module dialog, the adapter refresh and saving that silently drops incomplete modules. Only the way the list is accessed should change.

Today the fragment reads `viewModel.listData` as a property in several places: the consultation button lookup, `AddModuleDialog`, the lazily built `ForecastPageModuleAdapter`, and the data observer that refreshes the adapter and toggles `layoutConsultation`. Before saving, it drops invalid modules with `moduleList?.removeAll(invalidData)`, which assumes `moduleList` is a mutable list. `onListDataChange` also declares a `MutableList<ForecastPageModuleItem>` parameter. The model side now works with `List`. `updateActivityDataShow` takes a `List`, goods ids are a `List<Long>?`, and the view model offers its list through `getListData()`. Every one of these assumptions breaks.

The property reads are simple: each becomes a `getListData()` call, and the lookups on it (`find` by type `"abbrSettingDto"`) stay the same. Saving needs more thought. I can't mutate a read-only list, and casting it back to mutable would defeat the point. So I rebuild it instead: take the response, set its `moduleList` to the current list filtered to exclude anything in `invalidData`, then pass `viewModel.data.value` to `saveLiveActivityPage` as before. Here `removeAll` and `filterNot` with `in` both match on `equals`, so the same modules go. A null `moduleList` stays null. A null `data.value` still skips the step. One difference: the response now holds a new list object, not the same one trimmed. I probably need to check that nothing relies on sharing that reference, such as the adapter's list from lazy init, before the observer resets it.

`onListDataChange` should accept `List<ForecastPageModuleItem>` so it matches what the adapter now passes. Its body already copies the items into a fresh `arrayListOf`, so that is unaffected. Other callers of the view model's list, such as the plan page list content, switch to `getListData()` too. The dialogs' `obtainItemData` and the live history fragment's accessor calls are being adjusted alongside.

A test should check that saving with a mix of valid modules and modules missing an image URL, video URL or product id sends only the valid ones, in their original order. It should also check that a null module list survives saving, and that the consultation layout is shown only when an `abbrSettingDto` module exists.